Fragments resolve their view model owner through a vaguely named "sheet delegate" helper and a scatter of near-identical wrapper classes spread across packages. It is hard to tell what each one does or how thread safety is handled. Every fragment should use one clear, consistent lazy owner lookup that behaves the same everywhere.

Right now the fragment constructor wraps its FragmentViewModelSupplier in a LazyWrapper with kind 5 and passes it to AppUtils.createSheetDelegate. That Lazy then feeds the ViewModelStoreLambda2 producers for SettingsViewModel. Other fragments do the same thing with ProducerWrapper (in two different packages) or StoreOwnerLambda. As far as I can tell these wrappers all just run the producer and hand back the owner. I plan to build the Lazy directly with LazyKt.lazy and LazyThreadSafetyMode.NONE, and to use one shared owner-producer class in app.ui.layout. This fragment only needs a LazyThreadSafetyMode import. I still need to confirm that LazyKt is already reachable here, because the other fragments import it explicitly.

NONE should be enough because these owners are resolved from fragment lifecycle code on the main thread. I still need to check what createSheetDelegate actually chose, so that I am not quietly dropping synchronization someone relied on. I will pass the existing kind numbers through unchanged. Kind only labels the call site and never changes how the owner is resolved.

One edge case: a producer that returns something other than a ViewModelStoreOwner should fail with ClassCastException on first access, before any view model lookup. Once every caller is moved over, the remaining callers of createSheetDelegate and the old wrapper classes need a look to see whether they can be removed.

Tests should pin down three things. First access resolves the owner exactly once and reuses it. Different kinds behave identically. A producer of the wrong type throws.